The image-zoom test for ImageviewActivity uses its own polling loop to wait for Picasso to show the picture. The loop steps the paused main looper, sleeps, gives up after 10 seconds, and then fails with a bare assertNotNull that does not say what it was waiting for. It also gets the application straight from Robolectric's RuntimeEnvironment. Other tests in the suite are moving to shared test helpers for these same jobs. This test should use them too, so waiting works the same way everywhere and a timeout failure names what never happened.

In showAndShare, the test builds ImageviewActivity with an Intent made from RuntimeEnvironment.getApplication(). It then loops while the PinchImageView's drawable is null and fewer than 10 seconds have passed. Each pass idles the main looper for 50 ms and sleeps 50 ms, because Picasso's dispatcher batches its work after a delay and the paused clock has to move forward. When the loop ends, assertNotNull(image.drawable) runs. A timeout therefore shows up as an assertion with no message. showsAPictureFileOrContentUriAndSharesIt also reads the application from RuntimeEnvironment directly.

TestSupport is getting a waitFor(what, timeoutMs, done) that does the same thing: idle 50 ms on the main looper, sleep 50 ms, and repeat. It throws AssertionError("Timed out waiting for $what") past the deadline, and its default timeout is 20000 ms. I'll call TestSupport.waitFor("Picasso to show $photo") { image.drawable != null } and drop the local loop and the assertNotNull. I'll also use TestSupport.app() in both places the application is needed. I'm replacing the hand-written loop rather than keeping it because the same loop is going away in the ads and backup tests as well. One helper means one timeout policy and readable failure messages. Using the default timeout instead of passing 10 seconds is fine, since a slow image load on CI should not make the test flaky.

The behaviour is nearly unchanged. The helper checks the condition first, so an image that is already showing skips the idling, as the old while loop did. The only differences are the longer time budget and the message on failure. After the wait, the share menu click and the chooser assertions stay as they are.

After this, the file no longer needs the imports for Looper, assertNotNull, RuntimeEnvironment and Duration. It needs an import for TestSupport. shadowOf stays, because it is still used for the menu click and nextStartedActivity. The test still pins down that both a file path and a content URI render through Picasso and that sharing fires ACTION_CHOOSER. Nothing new needs asserting.